Both the AppRun scenario and ReadTaskTest copy the same steps: wait for the tips dialog to show, find a button by id and click it. The copies have already drifted, since only the test lets the tap finish. I want one shared way to do this so the two stay consistent.

Right now AppRun shows ReadTaskTipsDialog and then waits until the fragment tagged "ReadTaskTipsDialog" has a view. It looks up btn1 in that view, calls performClick and goes straight to server.stop(). ReadTaskTest repeats the same lookup for btn2, but it then runs waitUntil { true } so the main looper gets to handle the click before the asserts check that the listener fired and the dialog is gone. AppRun skips that last step, so the server may stop while the tap is still being handled. I'll move the three steps into one helper next to waitUntil and rows, taking the FragmentActivity and the button id, and call it from both places.

I'm keeping the lookup by tag string and the !! chain. If a test fails there, it should fail loudly rather than quietly skip the click. The helper always ends with the looper step, so AppRun now lets the tap finish before stopping the server. AppRun no longer needs the View import, and ReadTaskTest has to import the helper. The test should still check two things: the tapped view's id is btn2, and no fragment with that tag remains afterwards.